Several order detail screens for buyers and sellers declare a local `orderState` in their delivery-time helpers but never read it. The compiler warns about these unused variables. They clutter methods that are already hard to follow. The dead declarations should go, and behaviour must stay exactly as it is now.

In `setJiaogeOkTime` and `setJiaogeFailTime`, `orderState` is assigned from `orderData?.state` right after the size check on `orderProgressData`. The loop that follows only looks at each progress entry's `type`: 1 or 2 in the first method, 4 or 5 in the second. As far as I can tell, nothing after the declaration reads `orderState`, so it is dead. Probably it was meant for state-based branching that never got written. I'm removing it rather than wiring it into the logic, because adding a state condition would change which progress entry counts as the delivery time. That would be a behaviour change that nobody has asked for.

The safe-call assignment has no side effects, so dropping it can't change anything. The same leftover appears in the buyer activity's two delivery-time helpers. It also appears in `state14TuihuoKuan` of the seller info activity, where it reads `stateName`. I'll clean those up the same way. A test only needs to confirm that the shown times for progress types 1, 2, 4 and 5 are unchanged.